The toolbar decides whether the title fits on one line by measuring the available space. It currently overstates the back button's width on high-dpi screens, so titles that would fit get wrapped or handled as too long. The width calculation should match the button's real on-screen size.

Today the code takes binding.backButton.layoutParams.width and multiplies it by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, treating it as a dp value. But LayoutParams.width is already in pixels. The framework converts the layout's dp value when it inflates the view, so a 48dp button at density 2 reads as 96. Scaling it again gives 192 on such a device. On top of that, xdpi is the physical horizontal dpi, not the logical density, so the error differs from device to device. The outcome is that walledWidth comes out too small, and titles are treated as not fitting when they would fit.

The right fix is to use layoutParams.width as it is. I considered dividing by density and then multiplying back, but that only cancels out. Measuring backButton.width would be zero before layout. One edge case still needs a look: if the button's width were ever WRAP_CONTENT or MATCH_PARENT, the value would be negative, so I'll check that the layout gives it a fixed size. A test should pin that walledWidth equals the screen width minus the button's pixel width, the margins and the end text, at more than one density.